ClosedFailure's equality check calls AppUtils.areEqual, and its class comment refers to that helper as well. Elsewhere the project is moving its null and equality checks onto the Kotlin runtime's Intrinsics. This class should use the same helper so equality behaves consistently across the codebase and the comment stays accurate.

Today ClosedFailure.equals first rejects anything that is not a ClosedFailure. It then compares the two cause fields through AppUtils.areEqual. The class comment names that helper and says a null cause hashes to 0. Other classes are already switching to kotlin.jvm.internal.Intrinsics: StringKey, ClassReference, RandomAdapter, FilteredKey, and the AppUtils checks in RefreshListener and ParcelCreator. ClosedFailure should follow that pattern rather than keep a second equality helper alive. Intrinsics.areEqual is null-aware: two null causes compare equal, and a null compared with a non-null cause does not.

I add the Intrinsics import, swap the call, and reword the comment to name Intrinsics.areEqual. The hashCode path and the instanceof guard stay untouched. Whether AppUtils can then be dropped still needs a look at its remaining callers. A test should pin down that two null causes are equal and hash alike, that one null cause is unequal to a real one, and that equal non-null causes give equal instances.